Two chat tests each carry their own logic for fetching a room's new messages under another user's token. They swap the saved token, call the new-message endpoint, restore the token and wait. The copies have already drifted apart. The tests should share one helper that fetches a room's unseen messages for a given token, the same way the app fetches them.

LessonChatTest has a private received(token, room). It builds a map with room_number and saves the current "token" pref. It puts the other user's token in place and subscribes to RetrofitService.getNewMsg, collecting items and setting a done flag on error or completion. It then restores the token and calls Backend.await until done. NewsArticleTest repeats the same steps inline, inside an await predicate that re-issues the request until the expected message shows up. That copy was written so it could poll. I want one version on the shared Backend test helper, next to login and await. Both test classes can then call it.

The token has to be restored right after subscribing and before waiting. The request probably reads the token when it is built, so the swap only needs to last through the subscribe call. An error also counts as done, so a failed fetch returns an empty list instead of hanging. In NewsArticleTest, a blocking received inside an await predicate nests one await inside another. That is worth checking, but it should still re-fetch on each poll. Unused imports go from both tests. The existing assertions on message text, type and count keep covering the behaviour.